In the public games list, every time a row for a joined game is drawn, a new Firebase listener is attached under Tambola/<game_id>. None of these listeners is ever removed. Scrolling, or any refresh of the list, keeps adding more of them. When a game starts, a listener can mark the wrong row as started, because it refers to a stale list position. The listeners also keep running after the screen is closed. Each joined game should have exactly one listener. When its game starts, that game's entry should be updated, and all listeners should be released when the screen goes away. Separately, a malformed number in the server response should not crash the screen.

Right now getView in the adapter checks whether the row's participant_status is "joined". If it is, the code builds a fresh ChildEventListener and attaches it to Tambola/<game_id>. Android calls getView again whenever rows are recycled or the adapter is notified. So the same game gets more and more listeners. The callback itself calls notifyDataSetChanged, which rebinds the rows and attaches still more listeners. The callback also writes to publicGameList.get(position). That `position` is captured from whichever bind created the listener, so after the list is reloaded or reordered, it can set game_status="started" on a different game. The single fields playGameButtonReference and playButtonchildListener hold only the most recent listener, so there is no record from which to detach the others. onDestroy does not detach anything either.

My plan is to keep a map from game_id to its listener. A listener is attached only when the map does not already hold that game_id. I could instead strip the listener out of the adapter and attach listeners once when the data loads. That would mean reorganising the loading code, which I haven't read closely. Guarding inside getView is the smallest change that fixes the duplication. Inside the callback I match on a captured final game id, not the position. I loop over publicGameList and mark every entry with that id as started. This stays correct after positions change, and a game that has dropped out of the list is simply not matched.

In onDestroy I walk the map and call removeEventListener on Tambola/<id> for each entry, then clear the map. One edge case remains. If a game leaves the "joined" state while the screen is open, its listener stays attached until destroy. That is acceptable here, though it is probably worth a look later. In the JSON parsing block I'll add a catch for NumberFormatException next to the JSONException catch, so that a bad numeric field logs instead of crashing. I haven't confirmed which parse call throws it, so that still needs checking.

A test should show that binding the same joined row many times leaves exactly one listener per game id. It should show that a "1" value marks the entry with the matching game_id even after the list has been reordered. It should also show that destroying the activity detaches every listener and empties the map.